ActionLambda still refuses several of its ids: invoking it with id 11, 12, 13 or 14, or any other id not handled, ends in an IllegalArgumentException. These ids back the enum serializer's descriptor, wrapping a serializer made by a factory, and collecting a JSON descriptor's alternative property names, so JSON parsing that reaches them fails. Separately, picking a group for an asset on the asset screen does nothing, because that branch is missing. These paths should behave as the app needs, with duplicate JSON names reported clearly. The preferences-file id 0 can stay unsupported.

Right now `invoke()` handles a few ids and falls into a default that throws `IllegalArgumentException("ActionLambda " + id)`. Its comment explains that ids 0 and 11 to 14 and the other unhandled ids are DataStore and kotlinx-serialization internals whose callers are not in the build. That is no longer true for the serialization ones: enum serializers, serializer factories and the JSON name lookup now get built and call into this class. The second switch, which holds the fragment actions, goes from case 4 straight to case 6, so the asset group selection has no body.

For the serialization ids I want thin adapters over the library, not copies of its logic. Id 11 is simple. It takes the factory from the `SerializerFactoryHolder`, invokes it with the `TypeArguments`, and wraps the resulting `TypeSerializer` in a `SerializerWrapper`. Ids 12 and 13 both return a descriptor, so I am putting that in its own `createDescriptor()` and having both cases call it. For 12, the target is an `EnumValuesSerializer`. If `descriptorOverride` is set, that override wins. Otherwise I build an `EnumTypeDescriptor` named by the argument, sized to the number of constants, with one element per constant's `name()`. For 13, the roles are swapped: the target is the serial name. I go through `BalanceService.buildDescriptor` with the enum kind, no type parameters, and an `IndexedLambda` over the serializer for the element-building step. I could have called `SerialDescriptorsKt` directly, but the wrapper gives back a `TypeDescriptor`, which is the interface callers here use.

Id 14 builds the alternative-names map for a descriptor. For each element I filter its annotations down to `AlternativeNames`, take the first one if any, and put each of its names into a `LinkedHashMap` mapping the name to the element index. The edge case that matters is a name that two properties both claim. In that case I throw a `JsonException` that names both properties and the descriptor, and the message text has to start with "The suggested name '". An empty result returns `EmptyMapHolder.INSTANCE` rather than a fresh empty map. The library also checks the Json instance's naming at this point, but that helper is not part of the build, so I am skipping it and leaving a comment that says so.

The new default, which stands in for the remaining id, allocates a `String[]` sized to the descriptor's element count. It only returns that array when the count is zero. With any elements it reads the first name and then fails through `KeyBuilder.fail(obj2)`. That branch probably needs another look before anything relies on it. Id 0 stays out on purpose, and I am leaving a comment in its place: `SessionSettingsStore` depends on DataStore internals and nothing built constructs it.

Case 5 in the action switch gets a body. It takes the fragment's `originalAsset` and, only when that asset is non-null, sets its `currencyId` from the chosen `Account2` and sets `group` to that account. After that it calls `populateViews()`, which runs whether or not the asset is null. Case 8 changes how it gets the view model: it now calls the static `ReportsFragment.getViewModel(fragment)` instead of an instance getter, so `ReportsFragment` must expose that static form. The new imports need matching types (`EnumTypeDescriptor`, `EnumValuesSerializer`, `TypeDescriptor`, `BalanceService`, `KeyBuilder` and others) to exist. I should also check that nothing else still depends on the old exception for ids 11 to 14.

A test should check these behaviours. Id 12 returns the override when one is present, and otherwise a descriptor whose element names match the enum constants in order. Id 11 returns a wrapper around whatever the factory produced for the given arguments. Id 14 maps each alternative name to its property index, returns the shared empty map for a descriptor without `AlternativeNames`, and raises a `JsonException` naming both properties when a name repeats. Case 5 updates both the currency and the group of a present asset, and still refreshes the views when the asset is null.